The method on PackedPixelReader called readRow does not read anything. It writes pixel rows from a rectangle into a destination stream at computed offsets, merging partial edge bytes. The name misleads callers such as PngImage's convertUnpalettized. The method should be renamed so its name matches what it does and the call site reads correctly.

The header comment describes this class as writing bitmap pixel rows to a stream at computed offsets. It also says readRow patches edge bytes through accumulateBits before writeScanlines copies one pitch per row. So readRow takes a Rect2 geometry, a destination byte array and an extra offset, and fills the destination. It handles several rows of the rectangle, not one. The name suggests a single-row read, which is doubly wrong. I'm renaming it to writeRows, which fits both the direction of the data and the plural rows. The signature and body stay as they are.

The rename has to reach every caller. The known one is convertUnpalettized in PngImage, which calls it with a copy of srcRect and offset 0. Any subclasses or other callers still need checking. The header comment names the method too, so I'm updating it in the same pass. I'm leaving readRowIndexed alone for now. No behaviour changes, so compiling plus the existing tests is enough to confirm the rename.